On the Gali Deshawar play screen, pulling to refresh can return a successful response with an empty market list. After that, tapping a market row that is still on screen no longer opens the game categories screen. An empty reload should leave the rows already shown working.

Right now the success branch assigns `response.body().getMarketList()` straight to `marketList` and only then checks it for null or empty. When the server sends `"success"` with an empty list, the field gets overwritten with that empty list (or null), but the adapter and rows from the last good load stay on screen. Their click handling probably reads `marketList` by position, so tapping row 0 then misses and the categories screen never opens.

I'll read the body into a local `markets`, run the same null and size check on it, and assign to `marketList` only inside the non-empty branch. I'm choosing this over clearing the adapter on an empty reply because users keep usable rows and the existing rendering code stays untouched. The test should serve `{"status":"success","marketList":[]}` from a local server and fire the swipe-refresh listener. It should then wait for the dialog to close, click row 0's `game_list_linear_layout`, and assert that `GameCategoriesActivity` starts.